Several destinations in the navigation renderer do not reach a working page. Battle prep, result, history, challenge review and session replay, plan display, and milestone completion all call page entry points that are missing or have the wrong shape. The milestone call also treats the stage index as text and passes it after the plan id. Each of these routes should open its real page with the right id: the challenge or session for battle pages, the plan for plan display, and both the stage index and plan id for the milestone page. Without this, these screens cannot be shown from navigation.

Right now each battle destination in this renderer reads one value from its route object and hands it to a static on `BattleCards`. Prep and challenge review read the challenge id. Result and session replay read the session id. History reads nothing. The plan display route passes its plan id to `PlanScreensKt.planDisplayScreen`. The milestone completion route reads `getStageIndex()` into a `String` and calls `MilestoneScreenKt.milestoneCompletionScreen(planId, 0, stageIndex, null, composer)`. None of these targets lines up with the pages that actually exist, so the routes cannot render.

The battle pages themselves are in `BattleRouteScreensKt`. I'm giving `BattleAnimations` a set of thin statics that keep the argument order this renderer already uses: `changed` first with the composer last, or for history, modifier, composer, changed. Each static forwards to the matching `BattleRouteScreensKt` function. That way the call sites only change their class name, and I don't touch the parameter juggling at every `composer.W` branch. `BattleAnimations` is already imported here and already holds battle UI glue such as `BattleScaffold`. I prefer it to reviving `BattleCards` as a second home for the same wrappers. Once the switch is done, the `BattleCards` import goes away.

Plan display follows the same pattern. I'm adding `planDisplayScreen` next to `planDetail` in the plan composables file, with the order changed, planId, modifier, composer. It shows the stored plan under a back bar, with a spinner and a refresh while the plan is missing. The renderer then calls `PlanComposablesKt.planDisplayScreen`, which is already imported, and the `PlanScreensKt` import can be dropped.

The milestone route is the delicate one. The stage index is an `int` on the route, so keeping it in a `String` local will not compile, and converting it to text would only hide the mismatch. I'm calling `MilestoneScreenKt.MilestoneRoute` with the stage index first, then the fixed 0, then the plan id. That order is easy to get wrong because plan id and stage index sit in swapped positions compared with today. I'll also update the comment above the call so it describes the new order instead of the old one.

Edge cases: battle history still receives only a null modifier, which matches the existing comment that it reads nothing from its destination. Challenge review and session replay keep using the alias accessors they call now, `getChallengeIdAlias` and `getSessionIdValue`. I haven't checked that those return the same values as the plain id getters, so that needs a look. `BattleAnimations` is also getting session-flow and conversation statics. Other battle routes elsewhere in this renderer probably still call old targets and should be checked against those. Finally, I need to confirm that `MilestoneRoute` exists with exactly the (int, int, String, Modifier, Composer) shape.

A test should navigate to each of the affected destinations and check that the intended page composes with the id from the route. Battle prep and challenge review should get the challenge id. Battle result and session replay should get the session id. Plan display should get the plan id and show its spinner until the plan appears. The milestone page should receive the stage index as an int and the plan id in their new positions. It's also worth adding a test that swapping those two would fail.